The Time-tab test fixture only writes pictures into the media store. It leaves each test to reset the app's process-wide state and to drive the home screen itself. Tests that run in the same JVM can see one another's state: a cached media data source, the repository, the secure prefs, the Room database, cached cursor column indexes and storage folder paths. The upcoming tests for the Time tab's month list need a clean start every time. They also need easy ways to open the Time tab, give a list real row holders, combine date runs, and read the database off the main thread.

Right now `media(prefix, dates...)` grants the media permissions, registers the media store provider and writes one picture per date. It does nothing about state left by an earlier test. Several parts of the app keep static state: `MediaDataSource.instance`, `MediaRepositoryProvider.instance`, `SecurePrefs.instance`, the cursor column indexes cached in `ImageItem` and `VideoItemMapper`, and the `MediaType.privateDir` and `recycleDir` paths. A Robolectric test gets a fresh Application, but those singletons still point at the previous one. The "cgallery-db" database may also still hold rows from before. So a month count like 12 or 3 can come out wrong depending on which tests ran first.

I'll add a private reset step that `media` calls first. It nulls each of those fields, deletes "cgallery-db" and resets the column index caches. The hard part is work an earlier test left running on IO threads. If that work finishes after the reset, it could write into the new singletons. I have no handle on those executors from the fixture, so for now I'll wait a fixed 3 seconds before clearing. It is crude, and a proper shutdown hook on the app's executors is probably better later. It does assume every one of those fields can be written from a test, which I still need to check for each class. The startup test, for example, reads `MediaType.recycleDir` directly and expects it to be rebuilt, so the app must repopulate these fields lazily rather than only once per process.

I'll also add a few helpers. `io(Callable)` runs a read on a single-thread executor and shuts it down afterwards, because Room rejects queries on the main thread. `join` flattens several `run` arrays into one. `timeTab(HomeActivity)` switches the ViewPager2 `cgallery_main_view_pager` to page 2 without animation. It then idles through the existing `await` with a condition that is always false, so it runs out the full wait. After that it looks through each top-level fragment's child fragments for a `TimeFragment`, and fails with "no Time tab" if none is found. `layout(View)` measures and lays a view out at 1080×1920, because Robolectric does not lay out RecyclerViews by itself, and without it `findViewHolderForAdapterPosition` returns null.

The test should check the full flow. Using a run of 12 pictures about 400 days ago and 3 about 40 days ago, the month list should show two items, newest first, with counts 3 and 12. Tapping the second row should open a `MediaGridFragment` with at least 12 entries. After popping back, the "more" button should open `TimeLocationMoreFragment` with both months. With the reset in place, that result should not depend on which test ran before it.